The phone login screen and the family member list both use the base fragment's shared tips dialog for loading, error and cancel messages. The base fragments are changing how they hand out this dialog, so these screens no longer compile against the old property access. Both screens should build again and behave exactly as before: a loading tip while a code is requested or login runs, a delayed error tip on failure or cancel, and a prompt dismissal once the code is sent.

Right now `PhoneLoginFragment` reads `tipsDialog` as a property in five places. `requestCode` and `login` set a message, set icon state 1 and call `showDialog` with `fragmentManager`. The error path clears `inputCodeEd`, sets the message and icon state 3, then calls `showDelayed`. `onCancel` re-enables `btnLoginOrGetCode` and shows "获取验证码失败" the same delayed way. The code-sent callback sets `codeSent` and calls `dismissNow()` before swapping `phoneInputLl` for `codeInputLl`. `FamilyMemberList` calls it the same way in its operation observer. The base classes now expose the dialog through a `getTipsDialog()` accessor, so each access site has to call that instead. The configure-and-show sequence stays the same everywhere.

I will call the accessor at every site rather than storing its result in a local field, so that the base class stays in charge of which instance is live. One thing still needs a look: whether `getTipsDialog()` returns the same instance on repeated calls. `FamilyMemberList` calls it three times in a row, and the `dismissNow()` in the code-sent callback has to reach the dialog that `requestCode` opened. If the accessor built a new dialog on each call, the dismiss would miss the one on screen. Other subclasses of the base fragments probably need the same switch. A test should pin down that the loading tip closes when the code arrives, and that the error and cancel paths still show the icon-3 message after a delay.